The login screen has fallen behind the rest of the app. The shared session now exposes its server link as `client`, the message queue holds `Message2`, version updates carry a `url`, and the base screen's root view is `container`. The login screen still uses the old names and no longer builds. Its login reply also stores the player's gender in the `gold` field and then decides whether gender is set from that field. The login screen should compile again and handle a successful login the same way the splash screen does.

On a successful login (case 3 of the reply handling), the login screen asks `TableSession.instance.connection` for the event list and the user info. It writes `userProfile.getGender()` into `TableSession.instance.gold` and later sets `isSetGender` from `gold != 0`. It queues `Message` objects into `AppConfig.messageQueue` and copies the WAP link into `versionUpdate.link` before passing it to `showInvitePopup`. Guest, Facebook and normal logins also go through `connection` (`loginGuest`, `loginExternal`, `login`), and `setupLayout` stores the root in `mainLinearLayout`. All of these names now belong to the old shape of the session and its classes, so the screen fails to build.

The splash screen has already been moved to the new names, and I want the login screen to match it. After login, Splash calls `client.requestEventList()` and `client.requestConfig()` and writes gender to `TableSession.instance.gender`. So I use the same two requests here, replacing `requestUserInfo`. I store gender in `gender`, not `gold`, and the `isSetGender` check reads `gender`. The routing stays the same because the check is still `!= 0` on the same value. The difference is that the balance-related `gold` field no longer gets a gender value written into it. The base screen's root is now the public `container` field, so `setupLayout` assigns the table layout there.

The other changes are direct renames. `connection` becomes `client` on every login path. `loginExternal` becomes `loginFacebook` with the same five arguments. `Message` becomes `Message2`, built from the same keyword, number and tag. `link` becomes `url` in both the force and recommend branches, and in all four `showInvitePopup` calls across the gender-set and gender-unset paths. The server picker's item listener becomes `ServerSelectClickListener`, still given this activity and the dialog. The behaviour of each call stays the same; only the names move.

The update popup's close button needs more care. Today it uses an inline listener that dismisses the dialog and calls `finish()` when `isForce` is true. I replace it with a named `DismissAndNavigateClickListener` built from the activity, the dialog and `isForce`. That keeps `showInvitePopup` short and matches the named-listener style used for the server list. I still need to check that this listener does exactly what the inline one did: dismiss always, and finish only when the update is forced. The "navigate" in its name suggests it may do more than finish, and a forced update must still close the screen.

Some things I am leaving alone but should confirm. The `email` field is still filled from `getUserStatus()` and `displayName` from `getUsername()`; Splash uses `userStatus` for the first. The `AppConfig.serverHost` assignment from the device id also stays. Any other screens that still use `connection`, `gold` or `link` will break the same way and need the same renames. I should search the project for those names.

A test should take a login reply whose profile has a non-zero gender. It should check that the client gets both the event list request and the config request, and that `TableSession.instance.gender` holds the value. It should check that queued service messages come out as `Message2` with the right keyword, number and tag. A version below the force threshold should send `url` to the popup with the force flag set. Closing that popup should dismiss the dialog and finish the activity, while the recommend case should only dismiss it.